The Style interface no longer matches what the code around it expects. Implementers like PaintWrapper and callers like TextLayout and Actor use names such as measureText, setFont, setAlpha and setAntiAlias, and index conventions differ. Style needs to agree with them so everything compiles and measures correctly.

Style currently declares measureWidth, measureWidthRange taking a start and a length, and measureChars taking an end index, as its own comment warns. It also declares setAlign/getAlign, setMetrics and setDither. PaintWrapper now implements measureText(text, start, end), which passes straight to Paint.measureText with an end index, and also implements setFont, setScale and setDrawMode. TextLayout calls setFont and measureChars, and Actor calls setColor where it used to call setAlign with a colour. I am renaming the interface to match those names rather than renaming every implementer and caller back. The index conventions should follow Android Paint: the String overload of measureText takes an end index, and measureChars takes a count, matching Paint.measureText(char[], index, count).

Changing the meaning of the indices while the names stay the same is a risk. For a start of 0, measureChars(ca, 0, 1) gives the same result under both readings, but any caller with a non-zero start needs checking. I also need to look at the rest of PaintWrapper and other implementations for setAlpha, getAlpha and setAntiAlias. A test should check that measureText(s, 1, 3) equals the width of s.substring(1, 3), and that measureChars(chars, 1, 2) measures two characters.